In the wallet payment option, when the user tries to continue without choosing a wallet, the "no wallet" message appears but the screen does not bring the wallet grid into focus. The user may not see where the problem is, especially on a long checkout screen. The missing-wallet error should both be shown and move the user's focus to the wallet selection, as other payment forms already do for invalid fields.

Today WalletFragment reports a missing wallet in three places: the continue path when no selection exists, and two checks where walletItems is null or the chosen value is blank. All three call showMessage with R.string.msg_no_wallet and walletGrid. Passing walletGrid suggests an anchor, but the user is not taken to the grid. That is the gap. The card form in CreditCardFragment is moving from scrollToField to focusViewOnScreen so that an invalid field is brought into view, and the wallet error should behave the same way.

My plan is to switch all three call sites to showErrorAndFocus, which probably lives on PaymentMethodFragment, with the same message and the same walletGrid argument. I still need to confirm it takes a String and a View and that it handles a grid, not only an edit text. Changing each caller keeps showMessage as it is for the other places that use it, which is why I don't edit showMessage itself. The analytics and EcommerceTracker calls stay where they are. A test should trigger a blank or missing wallet selection and check that the error text appears and that walletGrid gets focus or is scrolled into view.